After the phone is turned while a room page is open, the rebuilt page no longer decorates its room. Tapping the decorate button does nothing, because no decor dialog opens. The style button can also crash if the room list is empty. A user who rotates the device mid-session should still be able to decorate the room and have an unsaved piece of furniture saved on leaving, just as before the rotation. The room screen should behave the same whether or not it has been recreated.

Today enterDecorMode looks up the page with fragments[binding.viewPager.currentItem], and currentFragment does the same. That map is probably filled as RoomPagerAdapter creates fragments. When the activity is rebuilt from saved state, the ViewPager2 adapter restores its fragments through the fragment manager and does not create new ones, so the map probably has no entry for the current position. The lookup then returns null, and showDecorDialog is silently skipped. The user input is disabled and the top bar is hidden with nothing to bring them back, since the restore callback never runs.

I'll make currentFragment the single lookup. It tries the map first, then falls back to supportFragmentManager.findFragmentByTag("f$position"), which is the tag ViewPager2's FragmentStateAdapter uses for restored pages. I'll have enterDecorMode call it instead of indexing the map itself. The "f" + position convention is an implementation detail, so I'll note it in a comment. Re-registering restored fragments into the map would need changes elsewhere and would still depend on that same tag.

While here, I'll clean up two weak spots. offscreenPageLimit is set to rooms.size, and ViewPager2 rejects 0, so I'll clamp it to at least 1. The style click indexes rooms directly, so I'll use getOrNull and return early. The test should open the room, recreate the activity from its saved bundle, and then decorate and place the bed. It should assert that the bed is saved on leaving. That needs a "recreate" step in the host helper that saves instance state and rebuilds the top activity from it.